The download verification path reports its failure codes as bare string literals: "20003" when the old verify file can't be deleted and "20004" when the verify file can't be downloaded. The same codes are hard-coded again where HOUP error codes are registered and mapped to messages. These should be named shared definitions so the producer and the consumer can't drift apart.

In DownloadFileServiceHandler, the verification step first deletes the existing file at filePath through DownloadManangeUtils.deleteFile. If that fails, it calls handlerVerifyError with "20003" and returns true. If downloadVerifyFile then fails, it calls handlerVerifyError with "20004". DownloadManangeUtils registers those same literals, along with "20005" and HTTP-like codes such as "404", in HOUP_ERROR_CODE and ERROR_CODE_MAP. The link between where a code is raised and where it is recognised exists only by matching strings. A typo on either side would probably leave the code unrecognised, and nothing would catch it.

I'm pulling these into a DownloadHoupErrorConstants holder in the download constant package, with descriptive names like VERIFY_FILE_DELETE_ERROR and VERIFY_FILE_DOWNLOAD_ERROR. Both the handler and DownloadManangeUtils will reference them. Putting the constants in the handler or in DownloadManangeUtils would tie them to one class, and a neutral constants class sits better with the existing DownloadConstants. The values must stay exactly "20003" and "20004" so that behaviour doesn't change. A test should check that both verify failure paths pass codes that HOUP_ERROR_CODE contains and that ERROR_CODE_MAP resolves.